The helper functions that `PhoneV2Calls` hands work off to have names ending in "Body", such as `startPlacementBody`, `selectEndpointBody` and `sendEndControlCheckedBody`. These names say where the code was moved from, not what it does. Readers have to open each helper to learn its purpose. The helpers should have names that describe what they do, and behaviour should stay exactly the same.

`PhoneV2Calls` launches coroutines on `scope` that call top-level suspend helpers in the same package. `startPlacement` calls `startPlacementBody`, the surface-command launcher calls `runSurfaceCommandBody`, and `selectEndpoint` calls `selectEndpointBody`. The end path passes `sendEndControlBody` and `sendEndControlCheckedBody` as lambdas to `PhoneV2EndRecovery.command`. The "Body" suffix only tells you a function was pulled out of something bigger. Going by what each one does, the new names are `placeOutgoingCall`, `runCommandReportingFailure` (it catches failures for a command id), `changeAudioRoute` (it calls `engine.selectRoute`), `requestEnd`, and `requestEndStatus` (it sends `reconcileEnd` and returns the `JsonObject` status).

I am renaming the helpers rather than folding them back into `PhoneV2Calls`. Keeping them as separate files keeps that object small. The public entry points keep their names because the bridge calls them. All the helpers are `internal`, so I need to search the project for other callers and tests that use the old names. This is a pure rename, so the existing tests for placement, route selection and ending calls should pass without any change in behaviour.